The listening webview fragment refers to its view IDs through `R.ViewIds` in the `@ViewInject` annotations and in the click switch, not through the standard `R.id` resource class. These references need to use the usual Android resource IDs so the fragment binds its views and handles clicks consistently with the rest of the project.

Right now `ListeningMainWebviewFragment` binds `mWebview`, `mRlProgram` and `mTvProgram` through `@ViewInject(R.ViewIds.…)`. Its `onClick` also matches `R.ViewIds.rl_programe`. Several sibling fragments read resource IDs from `R.ViewIds` as well. It is unclear what `R.ViewIds` is meant to be, so it should not be used. The fix is to point each reference at the generated `R.id` constant with the same name. I am not adding a new lookup layer or a mapping class, because the IDs exist under the same names and the plain resource class is the obvious target.

The same rename is needed in the sibling fragments: the normal, media-study and NCE-detail listening fragments, plus the course test and result fragments, and probably more. Afterwards the project should have no `R.ViewIds` left anywhere. One thing to check: `case R.id.rl_programe` only compiles if `R.id` constants are final, which is true in an app module but not in a library module, so I still need to confirm which kind of module this is. A good check is that the project builds and that tapping the program row still opens the article.